The spawn countdown field on Board is named just `i`, so readers of Board and of GameTest cannot tell what it means. That counter is read and set directly by tests. It should have a descriptive name so the spawn logic and tests read clearly, with behaviour unchanged.

Board keeps a field `i` that holds the ticks left until the next spawn. It starts at rand.nextInt(150), so 0 to 149. It is decremented every tick, and when it reaches zero or below a fish or coin is added to imgs and the counter is re-rolled. A doc comment explains it, but at the use sites, and in GameTest where `b.i = 1000` freezes spawning and `b.i = 1` forces one, the bare name says nothing. I am renaming it to `ticksToSpawn`. I am not adding accessors, because the tests already poke package-private fields like imgs directly.

The field is package-private, so every reference in the package has to follow. That means the declaration, the decrement, the zero check and the re-roll in Board, and probably nothing else outside GameTest, though I will grep to be sure. In GameTest, the setup that parks the counter at 1000 and the spawn test both need updating. The spawn test forces the counter to 1, ticks once, and expects a seventh image entering from x 800. It then checks the re-rolled value lies in [0, 150). Those assertions should stay exactly as they are, only renamed, so they pin down that the behaviour did not move.